The filter classes FilterItem, FilterSelection and FilterResultListener are imported from bare, inconsistent packages: filterbean, filterdata, filtermodel, filter, listener and filterlistener. Every caller, starting with the borrow/return fragment base class, should import them from the one package of the filter tab widget, so the code resolves and reads the same everywhere.

This borrow/return fragment base class already imports FilterTabView from com.raldadex.widget.view.filterTab.view. Yet it takes FilterItem and FilterSelection from filterbean and FilterResultListener from filterlistener. Other modules reach for the same three names under filtermodel, filterdata, filter or listener. The types go with the filter tab widget, so these scattered short packages don't line up with it and probably won't resolve consistently across modules. The fix is to point every caller at com.raldadex.widget.view.filterTab.bean for the two data classes and com.raldadex.widget.view.filterTab.listener for the listener, beside the view package.

I prefer this to keeping typealiases or shim packages under the old names. Shims would keep the several spellings alive and hide which one is real. The sweep has to cover every file that imports these names: the warehouse, comp, CRM, ERP and material screens, plus any I haven't reached yet. The real check is that the whole project compiles with none of the old package names left. Each screen should still build its filter tabs and get selection callbacks as it does now.